In the shop config setup, the directory handling creates a local variable that only re-labels configPath, which makes the code harder to read. The surrounding comments already explain the failure behaviour. The wanted result is the same directory creation, with configPath used directly and no change in behaviour.

Right now the setup code copies configPath into a local, pluginConfigDir, and uses that local for two things: creating the config folder and resolving the "shops" subfolder into shopsDirectory. The alias never changes and adds no meaning. A reader has to check that it really is the same path before trusting the comment that says a failed create leaves shopsDirectory null and makes later loadShops calls log an error and return. I want to use configPath directly in both places. I don't want to rename the field or move the resolution into a helper, because either would widen a purely cosmetic change.

Nothing else depends on the local, because it is scoped to the try block. The order of the createDirectories calls stays the same, so the null-on-failure behaviour holds. A test should confirm that after setup both the config folder and its "shops" child exist. It should also confirm that shopsDirectory stays null when creating the config folder throws.